The search screen reaches straight into the movie grid adapter's internal fields: the movie list, the count, the column number, the selected index and the highlight listener. It also replaces results by clearing the old list in place, which can wipe a list that other code still holds. It wraps list lookups in a catch-all try. The screen should treat the adapter only through its public API and listener contract. Its cleanup should also run when the fragment is really destroyed, not whenever its view goes away, so the screen keeps working after it returns from the back stack.

Today `SearchFragment` handles `MovieAdapter` as a bag of public fields. The load handler takes `adapter.movies`, clears it, nulls it and assigns the new list. It recomputes `movieCount` by hand, treating a null list as zero, then calls `notifyDataSetChanged` and posts a `NotifyRunnable`. Key handling reads `columns` and `movieCount` and calls `setHighlight`. It fires `highlightListener.onHighlightChanged` itself. Selection goes through the raw `selectedIndex`, and a click looks up `movies.get(pos)` inside a try that swallows any exception. The fragment knows the adapter's internal state in too many places. Each place has to keep the list and the count in step, and one of them mutates a list that the adapter did not create.

That in-place `clear()` worries me most. The list comes from a bundle, and the old one may still be referenced somewhere else, probably by the data manager's cache. Clearing it before the swap can empty data that other code still reads. I want one call that replaces the data and keeps the count consistent, and it should never touch the caller's old list. So the handler calls `setData(movies)` and then posts the scroll task to position 0. Before I rely on it, I still need to confirm that `setData` accepts null as zero items and does not clear anything it receives.

I could keep the field access and only drop the `clear()`. That still leaves count and list as two separate truths, `columns` would still be read from outside, and `selectedIndex` and the highlight flag would still be written from outside. Instead I am moving every use onto accessors: `getItemCount`, `getSpanCount`, `getSelectedPosition`/`setSelectedPosition`, `setSelectionEnabled`, `scrollTo` and `getMovie`. The key listeners now implement `onItemKey` instead of `onKey`, and the left-edge path notifies the `FocusListener` through `onFocusChanged`. `getMovie` has to return null for any position out of range, including negative positions and a null list, because the click path now relies on that instead of catching an exception. I still need to check both of those in the adapter.

The cleanup hook is the other part. `onDestroyView` unregisters from `EventBus`, cancels the kind load and cuts the back-references, so late callbacks see null. But the fragment's own comment says selection is restored "on return", which means the view can be rebuilt while the fragment lives on. If the handler and the listeners had already lost their fragment, the screen would probably go quiet after coming back. Moving this work to `onExecDestroy` ties it to the real end of the fragment. I need to confirm when `BaseFragment` calls `onExecDestroy`. I also need to check that nothing reached from this cleanup assumes the view still exists. The handler comment that names the hook gets updated to match.

Several behaviours must stay exactly as they are. Right or down from the last key column, or from the last key, moves into the grid only if `getItemCount()>0`. Up on the first row requests the previous page once, guarded by `lastKeyCode`. Down requests the next page unless the position is in the first row and there are more items than columns. Left from the first column disables selection, notifies the focus listener with false, and hands focus back to the keys. On resume, selection is restored only when the movie area allows descendant focus and has items.

Tests should cover several cases. Loading a result list, including a null one, should give the right item count and scroll to 0, and the previous list object should stay intact. A click on an out-of-range position should open nothing. The up and down paging guards should fire once per direction. Left from column zero should disable selection and report false to the focus listener. Finally, after the view is destroyed and recreated, a posted movie-load message should still update the grid.